The Drive update-check callback is typed against classes and accessors with unclear single-letter names (`com.google.a.b.a.a.a`, `value.e().a()`, `value.a()`). Nobody can tell from them which Drive file fields are read. The code should use the Drive client library's readable file model, so the update check can be understood, maintained and built against the library the app depends on. Its behaviour should not change.

Right now `onResult` dismisses the dialog. If `value` is non-null and the local file exists, it takes `value.e().a()` as the remote modification time in milliseconds and cuts both it and `file.lastModified()` to whole seconds. It calls `activity.importDatabase(file, value.a())` only when the remote time is strictly newer; otherwise it shows the `no_update` toast. I will keep that logic exactly as it is, including the truncation and the strict `> 0` comparison. The change is to retype the callback as `Callback<com.google.api.services.drive.model.File>`, read the time through `getModifiedTime().getValue()` and the id through `getId()`. The Drive type stays fully qualified because `java.io.File` is already imported here, and Java has no import aliasing.

The same retyping has to happen in the other Drive callbacks that share this type: `SyncCallback`, `BackupLoadCallback` and `DriveFileCallback`. The last one also swaps its client field to `GoogleAccountCredential`. Whatever produces these file results probably needs the same update. `getModifiedTime()` can be null if the lookup doesn't request that field, so the query side needs a look. A test should pin down three cases. A remote file at least one whole second newer triggers `importDatabase` with the file id. Times in the same second show the toast. A null `value` never imports.